Move Now plays the wrong move when the engine's best move is a promotion. For example, with the engine suggesting "f2g1n", the pawn should become a knight, but the promotion letter is ignored. Move Now should play exactly the move the engine chose, including under-promotions. Two smaller issues should also be fixed. Copying the bundled engine binary can leave its asset stream open when the file already exists or a copy fails. Closing the saved-games popup with the back key or a tap outside can leave the app thinking the popup is still open.

When Move Now is pressed while the engine is running and mygame.moveNumber is empty, the handler takes runningengine.bestMove and uses its first four characters as the from and to squares. It then calls mysquares.sendMove with an empty third argument. The comment above says outright that any fifth character is not passed on. Coordinate notation puts the promotion piece there, so "f2g1n" loses the "n" and the promotion becomes whatever sendMove does with an empty string. That is probably a queen or a prompt, not the knight the engine chose. The length check already allows moves of four or more characters, so the fix is to pass the rest of the string, bestMove.substring(4), uppercased to match the letter style sendMove expects. For a plain four-character move this gives the empty string, so ordinary moves behave exactly as before. I will update the comment to describe the fifth character as the promotion letter. A test should play into a position where the engine prefers a knight under-promotion. It should wait until bestMove is "f2g1n", press Move Now, and check the piece value on the destination square.

The engine copy routine opens the asset InputStream inside a try block. It closes that stream only inside the branch where the destination file does not exist yet, and only after the copy loop finishes normally. If the file is already there, the input stream is never closed. If read or write throws, neither the input stream nor the DataOutputStream is closed. Try-with-resources around the InputStream, and a nested one around the DataOutputStream, closes both on every path. It keeps the existing IOException catch and the copy loop unchanged. The same stream cleanup is being done in the database helpers' copy methods, so the pattern stays consistent across the project.

The games popup is built as a focusable PopupWindow, so the back key or a touch outside dismisses it directly. Those dismissals probably bypass whatever code normally clears popupShowing. The flag then stays true and can block or confuse later popup handling. Setting an OnDismissListener that sets popupShowing to false covers every dismissal route, including the explicit ones. Clearing the flag twice is harmless.

I still need to check that sendMove handles an uppercase letter for both colours, and that an empty string keeps its current meaning.